Several fields in ObjectDefinition have names that contradict how they are used, and this makes the model-building code misleading. The two values read by opcodes 97 and 98 are called lightOffsetX and lightOffsetY, but they are only ever used as scale factors for the model. The value read by opcode 100 is called animationId, but it feeds the ambient lighting argument when the render model is built. Rename these so each name describes what the value does. The class's behaviour, opcode handling and arithmetic should stay exactly as they are today.

Right now ObjectDefinition keeps lightOffsetX and lightOffsetY, both set from readUnsignedShort in opcodes 97 and 98. Their only use is in the block that scales the copied render model. Scaling is skipped when both decoded values equal 128. The x value is passed for both the x and z axes and the y value for the vertical axis. So these fields are a width scale and a height scale, not lighting offsets. In the same way, animationId is set by opcode 100 from a signed readByte, and its only use is the first lighting argument to toRenderModel, where 64 is added to it. That argument is the ambient term. mapSceneId takes the 850 slot, which is probably contrast. I leave it alone here because this pass is limited to the three names whose use is clear.

The cause is only naming, so the fix is to rename and nothing else. I could add wrapper accessors or comments that explain the old names. That would keep the wrong names in place and add noise. I want widthScale, heightScale and ambient, which match the names I am giving the matching fields in OverlayDefinition. There, opcodes 4, 5 and 7 feed the same scale and toRenderModel paths. Using the same vocabulary in both classes makes the shared pattern obvious.

Every multiplier constant, initial value and readUnsignedShort/readByte call stays exactly the same. Those constants encode the stored form, and changing one would silently alter decoding. Opcode 100 still reads a signed byte, so negative ambient values are still allowed. I also need to update the inline comment that names animationId next to the toRenderModel call. Other code may touch these fields, for example subclasses or code in the same package. I still need to search the project for lightOffsetX, lightOffsetY and animationId on ObjectDefinition before I finish, so that nothing is left pointing at a removed name.

A good test decodes a definition that carries opcodes 97, 98 and 100 and checks that the built model is scaled by the decoded factors. It should also check that scaling is skipped when both factors are 128, and that the ambient value reaches toRenderModel with 64 added, the same as before the rename.